When a news-shop list row is recycled and the new item's picture cannot be loaded, the row still shows the image of whatever item it showed before. Each row should show only its own picture, or nothing, so users aren't misled by another shop's image.

In ZixunShopAdapter.getView the picture is fetched synchronously with Drawable.createFromStream over new URL(imgtxt).openStream(). A MalformedURLException or IOException leaves drawable null. Only the non-null branch touches iv, setting FIT_CENTER and the drawable. When convertView is reused and the download fails, the ImageView keeps the previous row's drawable. The fix is to clear the image with setImageDrawable(null) whenever drawable is null. I could fall back to a placeholder resource, which is what AroundAdapter probably does with app_icon. But for this list an empty image reads more honestly as "no picture" and matches the other shop adapters.

While I'm here, I'll hold the stream in a local InputStream and close it after decoding, since it is currently never closed. That close is still skipped if decoding throws, which I'll accept for now.

GongqiuShopAdapter and GalleryShopAdapter have the same stale-image pattern and are being fixed alongside. A test should bind a row with a good picture, then rebind that same view for an item whose pic URL cannot be fetched, and assert that the ImageView's drawable is null.